When several NOS uploads run at once, their progress and success events arrive on the wrong listener. Each upload reports on its own "nos/nosEvents"+key channel, but the events follow whichever sink subscribed last. The upload call also never answers Dart. Each upload should report only on its own channel, and the call should complete.

Today the "upload" branch of the method handler creates a new EventChannel named "nos/nosEvents" plus the file key for every upload. All of those channels feed one shared EventBuffer. The buffer attaches to whatever sink listened most recently, so a second upload steals the first one's remaining onProcess and onSuccess events, and an earlier listener stops seeing its own. The fix is to give each upload its own EventBuffer, created alongside its channel, so the stream handler and the upload callbacks for that key use that instance. The branch also falls through without calling result, so the Dart future never completes. I will reply at the end of the branch.

The upload callbacks probably still use the shared field and need to switch to the local buffer. The shared eventChannel field is also overwritten on each upload, and that needs a look. A test should start two uploads, listen on each channel, and check that the first channel's event count does not change while the second upload runs. It should also check that progress rises to 100 and ends with onSuccess.